Several helpers in our Compose utilities have names that say something different from what they do, and that keeps tripping up readers and callers. The finite-coordinate check on Offset is named as if it were about a size. The "unspecified" check on Offset actually returns true when the offset is specified. The spring helper returns an Animatable, not a spring spec. The OTP verification heading and body are named as an error heading and a sign-up screen, and the save-to-Link section is misnamed too. Please give these honest names everywhere they are used, without changing any behaviour.

Right now `Offset.isFiniteSize` returns true only when neither coordinate is infinite or NaN, as its doc comment says. That is a property of an Offset, not of a size. `Offset.isUnspecifiedSize` is worse: its getter is `this != Offset.Unspecified`, so it is true for a specified offset. The test reads `assertFalse(Offset.Unspecified.isUnspecifiedSize)`, which looks wrong at first glance even though it passes. `createSpringSpec` just builds an `Animatable` with `Float.VectorConverter` and a 0.01 visibility threshold, so no spring spec is involved. `ErrorHeading` renders `R.string.otp_verify_title`, which is a verification title and not an error. `LinkSignUpScreen` takes `confirmVerification`, an `OtpPayload` and a scroll state, and lays out that title, the email and the rest of the verification body, so "sign-up" describes the wrong flow. `SaveToLinkSection` is called from `FormContent` with the save-for-future-use element and `onRemoveAccount`. It probably shows the bank account with a remove action, so I'll give it a bank-account name.

I'll name each one for what it does: `isFinite`, `isSpecified` (keeping the `!=` semantics so it really means "specified"), `createAnimatable`, `VerificationTitle`, `SaveToLinkVerificationBody` and `BankAccountSection`. I could keep the old names as deprecated aliases, but these are internal helpers whose callers live in this project. Aliases would only keep the misleading names alive, so a straight rename is cleaner. No function bodies change; parameter lists, the 0.01 threshold and the Offset logic all stay as they are.

Every call site has to follow. In this file that means `FormContent`, which calls the section composable, and the verification body, which calls the heading. Elsewhere, the composable lambda dispatcher calls the section by its fully qualified name, and the recompose lambda imports and calls the heading. There are probably other references too, including to the screen composable and the Offset extensions, so I need to search the whole project rather than trust the places I already know.

The existing UI test should move to the new names and keep asserting the same facts. `Offset(1f, 2f).isFinite` is true and a NaN coordinate makes it false. `Offset.Unspecified.isSpecified` is false. `createAnimatable(3f).visibilityThreshold` equals 0.01. The bank-form test gets renamed to match the section. Those assertions pin down that only names changed and behaviour did not.